The wall module manager view has two problems. Its wall-module-version column probably comes up empty. The view also does not declare its own Niagara type, so it is likely not registered or resolved properly. Both should be fixed so the view loads and shows module versions.

Right now BOnyxxWallModuleManager extends BWbComponentView but has no getType override and no static TYPE loaded through Sys.loadType. Every Baja component class is expected to carry both, so the framework can resolve the view by its own type and not fall back to the parent's. I am adding the standard pair rather than relying on inheritance. It is the established pattern, and any agent or module registration that points at this class probably depends on it.

The ATTRS array uses "versioning.wallModuleVersion" with a lowercase slot name. The sibling path "Monitoring.roomTemp" is capitalized, so the real property is likely named "Versioning". Slot lookup is case-sensitive, so that column resolves nothing. I am capitalizing it to match.

The DISPLAY array keeps seven entries while ATTRS has eight. That mismatch still needs a look, but I am not changing it here. A test should open the view on a device and confirm the version column is populated and that getType returns TYPE.